The entity bean verifier and its sibling verifiers are hard to read and maintain. They extend a base type called `i` and pass problem codes through a holder called `k`, and neither name says what it is. Anyone reading a check such as the missing primary key warning or the finalize() error has to go and look up what these letters mean. I want these references to use the real, descriptive names of the bean verifier base class and the log-kind codes, with no change to what gets checked, which codes are reported, or the message texts.

Right now EntityBeanVerifier declares itself as extending `i` and reports every problem through calls like addError(k.NoImplClass, ...) or addWarning(k.NoPrimaryKeyClass, ...). The behaviour is simple: a missing primary key class is a warning that ends that check early. Unknown persistence types and CMP versions are warnings. Everything else, from the impl class modifiers and constructors to ejbSelect, ejbHome, ejbPostCreate, the finders and the transaction attributes, is an error. It is unclear what `i` and `k` stand for, and that is the whole problem. The logic is fine, but nobody can tell from the code which class supplies addError and addWarning, or where the problem codes are defined.

From the rest of the project I can see the common parent already exists as BeanVerifier. It holds bean, ejbName and implClass, does the ejb-name and ejb-class checks, and already offers addError and addWarning. So EntityBeanVerifier should extend BeanVerifier directly. The codes should come from a type whose name says what they are. I'll call it LogKind. BeanVerifier itself sits on a log base that I'll call ModelBuilderLog, so the chain reads as a verifier built on a model-builder log.

I could try to hide the odd names with local aliases or wrapper constants inside each verifier. That would only add a second layer of indirection, and every verifier would have to repeat it. A plain rename of the references is mechanical and keeps the call sites exactly as they are apart from the qualifier. Grepping for a problem code then lands on the same name everywhere. Each constant keeps its current name, for example PrimaryKeyClassEquals, FindByPrimaryKey and WrongTransactionTypeAttribute. Only the type that qualifies them changes.

The rename has to be complete for each verifier. EntityBeanVerifier uses the codes in many places: the primary key checks, the persistence type and CMP version checks, every impl-class rule, the create/home/postCreate groups with their singular and counted messages, the finder checks and both transaction-attribute branches. If I miss a single `k.` the class will not compile. The same goes for EjbStatelessSessionVerifier and MessageDrivenBeanVerifier, and for BeanVerifier's own MissingEjbName and MissingImplClass calls. Other files that still refer to the old names need a look too. The new LogKind type has to define every constant these verifiers use, and that still needs checking against the full set.

Nothing about control flow should move. The early return when primaryKeyClass is null stays, so later key-based checks still skip themselves. The early return when implClass is null stays. The count == 1 versus count > 1 split still produces one message in total, and none for zero. I keep warnings as warnings and errors as errors, and I leave every message string as it is. This is a naming change, and mixing in text edits would blur it.

A test should confirm that the verifiers compile against BeanVerifier and LogKind. It should also check that a few representative beans produce the same log entries as before. An entity bean with no primary key class should get exactly one NoPrimaryKeyClass warning. A non-public impl class should get ImplClassNotPublic. A CMP 2.x bean with a concrete impl class should get ImplClassAbstract. Two create methods with wrong return types should get one CreateDoesNotReturnPrimaryKey error with the counted message. Matching on the code and the warning-or-error severity pins down that the rename did not shift any mapping.